Two problems in the main screen presenter. First, nothing lets other parts of the app react right before the main screen goes home, so they cannot hook in at that point. Second, the splash/ad size matcher sometimes picks the wrong ad when several candidates have equally close heights but different widths, so a poorly fitting ad shows.

The size matcher walks the candidates and tracks minY for the smallest height difference and matchIndex for the best one. When differentY equals minY, it breaks the tie on width by comparing Math.abs(width - sizeX) against matchX. When a strictly better height is found, though, it updates matchIndex and minY but leaves matchX alone. Later ties are then judged against the width gap of an earlier, already-beaten candidate, which can wrongly keep or wrongly replace the match. The fix is to reset matchX to the new winner's width gap whenever minY improves. A test should have one candidate win on height and then a second tie it on height with a worse width, and check that the first is still chosen.

For the hook, the method already sends events through goByUleEvent with MainJumpEvent. So I fire a MainJumpEvent with a null target and the tag "event_tag_main_before_go_home" at the end of that method. Whoever handles it still needs a look to confirm that tag is recognised.